Layout resource IDs in the UI tool are spread over two holder classes, LayoutRes and LayoutRes2. Callers have to know which one holds a given layout. The mock tab item view should use a single, consistently named layout-ID holder, the same one used everywhere else in the library.

MockTabItemView inflates pxe_mock_tab_item_view into itself through LayoutRes. It then looks up the name and indicator children through ViewIdRes. Other views such as MarkView, PxeAddMarkView and MarkFragment take their layouts from LayoutRes2. The mock dialogs use LayoutRes, with StyleRes and DrawableRes beside it. That split is arbitrary and confusing. The library is moving layout IDs into one LayoutIdRes holder, and styles and drawables are going to R.style and R.drawable. This file only touches a layout, so here it is just a swap of the import and the reference. ViewIdRes lookups stay as they are.

I keep the call as inflate into this, so the children stay attached and findViewById still resolves name and indicator. I need to confirm that LayoutIdRes actually declares pxe_mock_tab_item_view. Once every caller has moved over, the old LayoutRes and LayoutRes2 references should be gone. A test worth having is a simple inflation check: construct MockTabItemView and assert that nameView and indicatorView are non-null.